When the answer sheet screen is recreated, for example after rotating the device or after the process is restored, the practice questions are drawn at random again. The user ends up facing a different set of questions partway through a session. The same questions should survive recreation, and the pager should keep its references to the existing question pages.

In onCreate, questionList is always built from Utils.getRandom over queDao.findQuestionList(subsessionIDListNum), limited to Constant.GATE_QUESTION_COUNT. Because of this, any recreation reshuffles the set. Meanwhile the FragmentManager restores the old question fragments, which still belong to the previous set. I plan to save questionList in onSaveInstanceState as a Serializable. In onCreate I will restore it when savedInstanceState holds it, and only draw randomly otherwise. A null check on the bundle itself handles a first launch. This probably needs Question to be Serializable, which I still need to check. Storing only question IDs and re-querying would be leaner, but that means more code.

A second issue is in the pager adapter. It keeps mFragments, presumably filled in getItem. After restoration, super.instantiateItem returns the fragments the manager recovered without calling getItem, so mFragments would be missing them. I will override instantiateItem so it records every fragment by position. A test should rotate the device mid-session and check that the question order and the fragment lookups stay the same.